The cache layer that feeds the home screen, search, genre and language filters, recommendations and package lists has drifted from the engine and model classes it calls. It uses thread and task names, listener types and field names that no longer match, and reads the wrong result columns in places, such as the search card ID and the language list. The callback interfaces its callers and the preferred-services helper expect are not defined here. The class should build against the current engine and models again, fill cards and subscription sets from the right columns, and offer those listener interfaces.

Each fetch method in CacheManager builds an AptvEngineImpl and a ResultListener, then starts work through an inner thread or task on the engine: Thread_searchServices, Thread_getService, Thread_getGenre, Thread_getLanguage, Thread_getChannelsForBottomNavigation, Thread_getChannel, Thread_getPurchaseItems, Thread_getRelatedService, and the posted AsyncServiceTask, EmptySearchResultTask, AsyncTask_getPurchaseItems and GetRelatedServicesAsyncTask. It also writes engineImpl.searchText and reads fields such as fragment.secondaryGenre, result.statusCode, result.subscribedServices and subscriptionSet.purchaseItemName. None of these match what the engine and models offer now, so this class probably no longer builds. Callers such as the new explorer fragment and PreferredServiceHelper import CacheManager.OnCacheResultFetchListener and use onCacheResultFetchSuccess, but this class does not define that interface.

The fix is to call the engine's workers by their current names. The named classes are ResultSetRunnable for the cached ordered-services path, GetOrderedServicesThread, GetServicesThread, GetServicesByLangGenreThread, GetServiceThread and NullResultRunnable. Search, genre, language and purchase items use the numbered AptvEngineImpl$40, $41, $13, $16 and $34 classes. The reason for those numbered names is unclear to me, but they are the entry points that exist. Each takes the engine as its first argument, so it can still set store and active on that engine. The listener types change the same way to AptvEngineListener$ResultListener, AptvSubscriptionListener$AccountEnquiryListener and SubscriptionDetailsUtil$OnSubscriptionDetailsFetchListener. I could add thin wrappers on AptvEngineImpl to keep the old call sites, but that would mean editing the engine to suit one consumer. Pointing this class at what exists is the smaller change.

Several column reads are wrong too. Search cards take globalID from PDR_ID2, but the search result keys it as GLOBAL_SERVICE_ID. The language list reads "Language", but the column is spelled LANGAUGE, as the recommendation cards already read it. Recommendation cards never set globalID at all, so I fill it from PDR_ID2. Field names move to the model's current names: secGenre on ServiceFragment, httpResponseCode and items on the enquiry result, and displayName, duration, validTill and confirmMessage on SubscriptionSet. The keys for those fields stay the same. The searchText assignment becomes emptyText. That name is unclear to me, and I want to check how the search thread uses it.

Two edge cases need care. With a null serviceType in fetchPackageModel, or a null serviceID in the recommendation fetch, the runnable posted to the main looper now reports null to the listener. The comments should say so, and the listener must cope with a null list. In fetchPackageModel, engine.active is still set before the branch. Also, GetServicesByLangGenreThread takes its arguments as serviceType, genre, language, while the old call passed serviceType, language, genre. I have to confirm that constructor's order, because swapping the two would quietly filter by the wrong field.

I also define OnCacheResultFetchListener, with onCacheResultFetchSuccess(List<BaseCardData>) and onCacheResultFetchFailed(String), and OnCacheResultFetchListener_GetCardData inside CacheManager, because callers import them from here. PreferredServiceHelper moves from onCacheResultFethced to onCacheResultFetchSuccess and posts to the main looper. Any other implementers of the old method name still need a look, as do the dataStore field renames made alongside.

A test should check several things. A search result row with GLOBAL_SERVICE_ID ends up as the card's globalID. A recommendation row's PDR_ID2 fills globalID. The language list collects LANGAUGE values. A purchase-item row maps to displayName, duration, validTill and confirmMessage. A null serviceType or serviceID delivers null on the main thread. The language and genre filters reach the engine in the right positions.